Several activities and callbacks post follow-up work to the UI thread through a helper class named `u1e74_2`. That name says nothing about what the class does, so call sites are hard to read and review. The class needs a descriptive name, and every caller needs updating to match.

At present `picBornError` hides the loading state and then calls `runOnUiThread(new u1e74_2(25, this))`. Other places build the same runnable with their own integer tags: 24 in the mix-video schedule activity, 26 in the printer callback, 27 in the script answer activity, and 28 in the delete-video listener. The class takes a dispatch code plus an owner and runs work that was posted to the UI thread, but its current name hides this. I am renaming it to `PostedTaskRunnable`. The constructor arguments and the codes passed at each call site stay exactly as they are, so the behaviour should not change.

The rename has to reach every reference at the same moment, including fully qualified ones in other files. If one is missed, the build breaks. The related helpers in `u4273_2` are being given readable names in the same pass. A test should confirm that `picBornError` still posts code 25 with this activity as the owner, and that whatever that code triggers still runs on the UI thread.